The internal bank fund transfer window cannot be turned on through a system property, unlike the neighbouring feature switches. Operators and test setups that launch the applet with JVM properties have no way to enable it. It should respond to a same-named system property, as the other switches do.

AppConfig walks a fixed array of setting names. For each name whose System.getProperty value is non-null, it takes that value from the system properties. The list covers the PMEX switches, LoginWindowTextColor and a group the applet otherwise leaves to the web service's AppParam reply, such as ScreenerLink. JSinternalBankFundTransfer is not in it. So however the JVM is started, that flag keeps whatever other code sets it to, and the internal bank transfer feature cannot be turned on from launch properties.

The smallest fix that fits the existing mechanism is to add "JSinternalBankFundTransfer" to the end of that keys array. Writing a separate property read would duplicate what the loop already does. It still needs a look that the field is a boolean and that the loop's conversion of a boolean property string handles it. An unset property should change nothing, since null values are skipped. A test should start with the property set and check that the internal bank transfer window opens.